The Compose entry points that obtain a view model still fall back to a static `EmptyCreationExtras.EMPTY` field when the owner does not implement `HasDefaultViewModelProviderFactory`. That static access no longer matches how the lifecycle library exposes the empty extras. The screens should keep building and resolving their view models with an empty-extras fallback, in line with the other screens.

Right now `RalbeLioContent` resolves `RalbeLioViewModel` through `ComposeSupportHelpers.obtainViewModel`. The factory comes from `CommonUtils2.createViewModel` with a fresh `InitializerRegistry(2)`. The creation extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, and otherwise from `EmptyCreationExtras.EMPTY`. The empty extras probably now live on a companion-style singleton reached through `INSTANCE`, not as a static field on the class, so that direct reference has to go. The fix is to read it as `EmptyCreationExtras.INSTANCE.getEMPTY()`.

I am changing only the fallback branch. The owner branch, the cast, the factory and the call to `BannersContent.showContent` stay exactly as they are. The same edit is needed in `AccountTransfersContent` and `AccountTransferComposables`. Kotlin callers that moved to `A3ComponentHolder.INSTANCE` point the same way. Any other screen still using the old static access needs a look too. A test should build a view model with an owner that does not implement `HasDefaultViewModelProviderFactory`. It should check that the view model resolves and that the extras passed are the empty instance. It should also check that an owner implementing the interface still supplies its own extras.